The dialog code and the main activity are full of explicit casts on view lookups, such as (TextView), (ImageView), (RelativeLayout) and (FrameLayout), even though the lookup already returns the type being assigned. This noise hides the real logic, trips lint's redundant-cast warnings and keeps imports around that exist only for those casts. I want these lookups to read cleanly, without the casts, across the affected dialogs and activity. Behavior must stay exactly the same.

In GetLevelRedBagSuccessDialog, setupViews assigns passLevel, award, nextLevel, nextAward, coinIcon1, coinIcon2 and goOn from rootView.findViewById, each wrapped in a cast to the field's type. The dialog setup also casts the native_fl lookup to FrameLayout before passing it to setNativeContainer. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the field or the parameter, so every one of these casts is redundant. FrameLayout is imported only for that one cast, so the import can go too.

I'm dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and limited to this cleanup. Runtime behavior is the same: the implicit cast on assignment still throws ClassCastException if a layout ever maps an id to an incompatible view, exactly as the explicit cast did. For setNativeContainer, inference uses its parameter's type as the target type, whatever that type is. I still need to check its declaration in BaseDialogFragment to make sure the inferred type matches what the cast produced.

The same cleanup applies in TurntableDialog, TxTipDialog, GetRedBagDialog02 and MainActivity, and I'll drop any import that becomes unused. A few casts not on findViewById results must stay, such as the View.inflate result cast to LinearLayout in MainActivity. Testing is mainly a clean compile with no new warnings, plus opening each dialog to confirm its views and native ad container still bind.